The AQI list item view binding class doesn't compile. It imports annotation and view-binding types from package paths that don't resolve, and it uses a nullability annotation named Nullable2 that isn't a real AndroidX type. It should use the standard AndroidX annotation and view-binding types, so the class builds and matches the library contract that the rest of the app expects.

Right now the binding class imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither package is the AndroidX one, and Nullable2 probably isn't defined anywhere meaningful. That means the class implements an interface that isn't androidx.viewbinding.ViewBinding, and inflateAttach marks its nullable parent with an unclear annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to swap Nullable2 for Nullable on inflateAttach's viewGroup parameter. The comment on getRoot's @Override should name ViewBinding plainly. Nothing in the runtime logic changes. inflateAttach still inflates without attaching and adds the view only when z is true, and a null viewGroup in that case still throws.

The same bad imports show up in the other binding classes, so those get the same correction. I'd also check whether anything still references the bare packages or Nullable2. A test only needs to confirm that the class compiles and that bind and inflateAttach return a binding whose getRoot satisfies androidx ViewBinding.